The sprite animator interface in logic.players carries an awkward dollar-sign name, `Player$SpriteAnimator`. That reads like a compiler-generated nested-class name and is confusing to type and reference. It should become an ordinary, cleanly named top-level interface, and every user should follow with no change in behaviour.

Right now `AbstractPlayer` stores its animator as a `Player$SpriteAnimator`, takes one in its constructor, and returns it from `getAnimator()`. The `Player` interface declares the same return type. `OwnerPlayer` and `WebPlayer` pass it through to `super`, and `SpriteFrameTask` implements it. The name looks like an inner type of `Player`, but it is really its own top-level interface with `move()` and a stop counterpart. The dollar sign in the name is unclear and hurts readability. I'm renaming the interface to `SpriteAnimator` in the same package rather than nesting it inside `Player`. Nesting would make the field type `Player.SpriteAnimator` and would force edits to the import in `SpriteFrameTask`.

The rename has to land everywhere at once, or the build breaks. That covers the interface file itself, `Player`, `AbstractPlayer`, both subclass constructors, and the import and implements clause in `SpriteFrameTask`. I still need to search for any other place that constructs players or references the old name, such as the game screen. No logic changes. A compile plus a check that `getAnimator()` still returns the injected instance is enough.